The order confirmation screen's coupon flow has collection types that do not line up. The coupon money response arrives as a read-only list of non-null items. The view model's apply step, however, demands a mutable list. The SKU info list passed into the coupon discount calculation is also typed more loosely than what is probably expected downstream. These types should agree end to end, so the coupon discount path type-checks cleanly without casts or copies.

Right now `applyCouponMoney` takes a `MutableList<OrderMoneyByCouponResponse>?`. It only iterates with `forEach` and matches each item against `bean.goodsVoList`, so it never needs mutability. Meanwhile `getMoneyByCoupon` in `OrderConfirmModel` is being tightened. Its callback changes from `List<OrderMoneyByCouponResponse?>?` to `List<OrderMoneyByCouponResponse>?`, with the `ICallBack` type argument changing the same way. After that, the model hands over a plain read-only `List`, and the mutable parameter does not fit it. I'll widen the parameter to `List<OrderMoneyByCouponResponse>?`. The alternative is a `toMutableList()` copy at the call site, which is pointless for a read-only loop. Keeping the outer nullability matters, because the body can still be null and the `?.forEach` already handles that.

The other direction is the SKU list. `buildConfirmGoodsInfoList` already builds a `mutableListOf`, but it exposes it as `List`. So `calculateCouponDiscount` only sees a read-only list, even though whatever it feeds into probably wants a `MutableList`. That part still needs a look at the request bean. I'll return `MutableList` from the builder and accept `MutableList` in `calculateCouponDiscount`. Because the builder already creates a mutable list, this adds no copying. Every caller of these two functions and of `applyCouponMoney` must be checked to compile against the new signatures. A test should check that a null response leaves the goods unchanged. It should also check that a response list is applied by SKU and activity match exactly as before.